The user prompt screens (feedback, review, "enjoying") and the more-roles screen depend on small shared helper classes whose names say nothing about what they do. The same short names appear across several activities, so anyone reading the screen code has to open each helper to learn whether a call resolves a colour, opens a link or plays a sound. I want these helpers to carry descriptive names everywhere they are used, with every screen behaving exactly as it does now, so the prompt code reads clearly and is easier to maintain.

The feedback prompt currently leans on two classes with opaque names. `h96` is built lazily through `helper$delegate`, with a `HelperInitializer` lambda that passes the activity to its constructor. `chooseSure` calls `getHelper().a()` before `finish()`. `q86` has two static `a` overloads. The one-argument form returns an object, and `onCreate`, `chooseLater` and `chooseSure` call `U()`, `V()` and `W()` on it. The two-argument form takes a colour resource, and `applyButtonColors` uses it to colour the answer buttons. The comments in the class already describe the intent, but each call site still reads as noise.

The fix I'm choosing is to rename the helper types themselves: `h96` becomes `PromptLinks` and `q86` becomes `ResourceHelper`. I could wrap the calls in local, well-named methods inside each activity, or add more comments. The code itself suggests both, since it already comments the lazy helper and the colour choices. Either way the odd names would stay at the real call sites and in every other screen. A rename fixes the naming once, at the source.

This has to stay purely a naming change. The lazy delegate must still wrap a `Function0` that constructs the helper with the activity, so the "later" path never creates it. The helper call in `chooseSure` must still happen before `finish()`. Both `q86.a` overloads must move together, because the activity uses the object-returning form and the colour form side by side. I won't rename `w46` or touch methods like `U`, `V`, `W` or the helper's `a()`, since what they do is still unclear to me.

Other files have to follow in step. `ReviewPromptActivity` uses the same two classes, and `EnjoyingPromptActivity` uses `q86`. `MoreRolesActivity` uses the lazy helper and also calls `r96`, `w86` and `o86`, which I'm renaming to `SoundPlayer`, `ViewVisibility` and `ScreenTransitions` at the same time. Other callers probably exist and need a search.

Testing is mainly the build. Beyond that, a check should confirm that choosing "later" never constructs the helper. It should also confirm that "sure" invokes the helper before the activity finishes, and that the button colours still resolve to the same resources.